Activities that launch AudioListeningActivity, and other screens, build their intents with hand-typed extra key strings and bare integer open-type codes. A typo in a key, or a changed key, fails silently at runtime. Launches should share the key names and open-type values the target screen defines, so caller and receiver cannot drift apart.

Right now the item click in AudioListActivity stores the audio list with AppConfigManager, then starts AudioListeningActivity with three literal extras: "arg_open_type" set to 0, "arg_index" set to the clicked position, and "arg_image_url" set to the subcategory poster, or the category poster when there is no subcategory. SmallAudioPlayerView launches the same activity with "arg_open_type" set to 1. Nothing ties these magic strings and numbers to what the receiver reads. I'll switch to the constants on the receiving activity: KEY_OPEN_TYPE, KEY_INDEX and KEY_IMAGE_URL, with OPEN_TYPE_LIST in place of 0 and OPEN_TYPE_PLAYING in place of 1.

The same cleanup applies to the other launchers. SubCategoryListActivity uses AudioListActivity.KEY_SUBCATEGORY, SZCardCategoryActivity uses SZCardDetailActivity.cardCateIdKey, and SZCardDetailActivity uses StrokeActivity.EXTRA_HAN_ZI_ID. I still need to check that every constant's value equals the old literal, and that each receiver reads its extras through the same constant. Otherwise behavior changes even though it looks like a pure rename. A test should start AudioListeningActivity from the list and from the mini player and assert that the open type, index and image URL arrive unchanged.